CONNECT TO fails when the URL, driver, user or password comes from a fixed-length CHAR host variable, because the trailing padding blanks are passed through as if they were part of the values. Those blanks should be ignored so that such a connect succeeds.

In SqlContext.connect, any connection reference that is not a Connection is turned into a URL with String.valueOf, so a CHAR(60) host variable arrives with its padding blanks still attached. The driver name, user and password are passed on as given. The padded URL, driver class name and credentials do not match what the driver expects, so the connect breaks. The fix is to strip trailing blanks at the point where these values enter that branch. Only trailing blanks go, because CHAR padding sits at the end and leading blanks could in principle be meaningful. The driver name may be null, so it needs a null check. The user and password are not typed as String, so I strip them only when they are Strings and leave any other object alone.

The already-Connection branch is unaffected. A null reference still becomes "null", and stripping does not change that. The test pads each of the four values with 30 blanks, connects to the test database, asserts that the returned Connection is open, and then disconnects.